The pre-cancellation content lambda for AutoPay cancellation calls the flag helper through `RecomposeScopeImplKt.updateChangedFlags`. That reference probably no longer matches the Compose runtime the project builds against, so this class stops resolving, as the neighbouring content lambdas already do. It should build again with the runtime's current flag helper, and the screen must render exactly as it does today: the same fixed flag value and the same arguments.

Right now `invoke` casts the first argument to `Composer` and calls `getClass()` on the incoming `Integer`, so a null still throws. Apart from that check the Integer is ignored. The method passes the constant 805306375 through `RecomposeScopeImplKt.updateChangedFlags` and hands the result, along with all twelve stored fields in constructor order, to `AutoPayPreCancellationContent`. The only thing wrong is the helper reference. The other lambdas being updated alongside this one, such as the voucher card, points-for-cash and combined content lambdas, all switch from that call to `androidx.compose.runtime.a0.M`. I'll do the same here. The name is unclear, but it is the entry point the rest of the code now agrees on.

I could fold the constant into a precomputed value and drop the helper call. I'd rather keep routing 805306375 through the runtime's own transformation so the behaviour stays owned by the runtime and not copied here. The work is swapping the import, replacing the call, and updating the comment that names the helper. Any other call sites of the old name probably still need a look. A test should check that any Integer input produces the flags `a0.M(805306375)` and forwards the fields unchanged and in order, and that a null Integer still fails.